The profile-update progress dialog, like the loading, deleting and fortune-reading dialogs on other screens, is built with arguments that make no sense. An error dialog ID is passed where the maximum progress value belongs, and a bare 0 is passed where the style belongs. The dialogs should be configured with a real progress maximum and an explicitly named spinner style, so the intent is clear and the ID is not reused by accident.

In ProfileInputFragment, the code that shows the update progress dialog calls ProgressDialogFragment.newInstance with DIALOG_ID_ALART_MESSAGE as the third argument and 0 as the fourth. Judging by the other fragments, the third parameter is the maximum progress value and the fourth is the style. The error-dialog ID only works here because it is 100, which happens to be a sensible maximum. Even the Javadoc on DIALOG_ID_ALART_MESSAGE says it serves both purposes. HistoryFragment and BookFragment have the same mix-up. FortuneDetailFragment, TopFragment and ProfileListFragment already pass PROGRESS_MAX but still use a literal 0 for the style.

I'll add a PROGRESS_MAX constant of 100 to each fragment that lacks one, and pass ProgressDialog.STYLE_SPINNER instead of 0. That constant is probably 0, so behaviour should not change. I'll also narrow the comment on DIALOG_ID_ALART_MESSAGE so it describes only the error dialogs. I'm choosing a per-fragment constant to match the fragments that already declare PROGRESS_MAX, rather than introducing a shared one. Each file needs the android.app.ProgressDialog import. A test should check that the dialogs still show as spinners under their existing tags and can still be dismissed by those tags.